Remote log control in the file logger does not work reliably. When the command value that should trigger sending or starting logs arrives at runtime, neither action happens, so nothing is logged or sent. The "SEND_LOG" and "START_LOG" commands should be recognised by their text, whatever their origin.

The logger decides what to do by comparing Helper.gcpKey against the literals "SEND_LOG" and "START_LOG" with ==. That compares references, not contents. Only an interned literal matches. A value built at runtime, for example read from a message payload, falls through both branches, and the logger silently does nothing. The fix is to compare by value with equals. I put the literal first, so "SEND_LOG".equals(Helper.gcpKey). If gcpKey is null the check just yields false instead of throwing, which keeps today's behaviour of doing nothing when no key is set. Calling gcpKey.equals would add a crash path. Interning the incoming value would also work, but it is fragile and obscures the intent.

What happens inside each branch stays the same: the file existence check before readFileBytes, and the storage-state check. Other places that compare gcpKey or similar command strings with == probably have the same flaw and still need a look. A test should set gcpKey to a freshly constructed "SEND_LOG" string (for example new String(...)) and to null, then check that the send path runs in the first case and nothing runs in the second.